A short flick made with the attack key bound on the keyboard should behave the same as one made with the mouse's attack button. The attack should be held back until the flick is long enough, then sent as the exact swipe trajectory. Today nothing pins this down for the key, so keyboard players may get different swipes without anyone noticing.

The swipe sampler test already checks that a flick which starts short holds the attack until it completes, but only through the mouse button. The keyboard path goes through the keyboard handler with AttackKey.KEY, and I want the same guarantee there. So I am adding a test. It holds a blade (class_1829) with a zombie in front, moves the mouse from 0 to 7 and presses the attack key. It asserts that nothing has been sent yet. Then it moves the mouse to 8 and expects the last packet to carry SliceEffect.EXACT_SWIPE_TRAJECTORY_ID.

Separately, Scene's helpers get a cleaner split. The crosshair update (field_1773.method_3190) moves out of the shared press routine. Both pressAttack and pressAttackKey then run the update themselves, and a new click() presses on the target as it stands. That way the keyboard case, like the button case, still gets a fresh crosshair before the press.